The week detail fragment keeps its selected date private, so other code that needs to read or set the week being shown cannot reach it. The value shared between the chart listener and the reload code also holds only an int, but it needs to hold other kinds of value.

Today `mSelectedDate` in `BoDetailWeekFragment` is a private var that starts at `Date()`. Code outside the fragment that needs the selected week probably has no way to get at it. The simplest fix is to drop `private` and keep it a `var`. Kotlin then gives get and set accessors for free, so I don't need a separate setter method. In the reload method, `num` is a `Ref.IntRef`, boxed so the listener and the method share one mutable value. The listener probably needs to store something that is not an int. I'd rather widen it to `Ref.ObjectRef<Any?>` than add a second ref next to it, because one shared box keeps the two sides in step.

The main edge case is the starting value. An `ObjectRef` element starts as null, while an `IntRef` starts at 0. Every place that reads or changes `num.element` as an int still needs a look, and each one needs a cast or a null check. That includes arithmetic inside the listener. A test should cover three things. First, setting `mSelectedDate` from outside is reflected when the week reloads. Second, the first selection works while the shared value is still null. Third, repeated reloads do not carry a stale value over from the last load.